When the theme detail screen's task list receives a new list, the follow-up work it schedules is unclear and can misbehave. If the pending focus task turns out to be the first item, the list should return to its top. Once a fresh layout finishes, the adapter should learn which items are visible. If the screen closes before this delayed work runs, nothing should happen. Both paths should behave predictably.

Today ResultCallbackImpl schedules a ScrollRunnable in four places and passes a kind from 0 to 3. Kinds 0 and 1 are posted through a main-looper Handler with a 20 ms delay, and only when the first item's id matches pendingFocusTaskId, which is cleared first. Kinds 2 and 3 go through view.post on rvTaskList so they run after its queued layout. I still need to check what ScrollRunnable does for each kind. Its name suggests only scrolling, but kinds 2 and 3 are about layout having settled, not scrolling.

I want one runnable that belongs to this screen and says plainly what each kind means. Kinds 0 and 1 call scrollToPosition(0) on rvTaskList if the list exists. Kinds 2 and 3 call ThemeDetailActivity.updateVisibleItems. I prefer a named class over four inline lambdas because the call sites already differ only by an int. A class also gives the destroyed check one home instead of four copies.

The edge cases are timing. The 20 ms delay, or a queued post, can run after the activity is destroyed, so run() returns early when isDestroyed() is true. The list can also be null. The activity needs a public pendingFocusTaskId field, and updateVisibleItems must be reachable from the new class. ResultCallback is becoming generic with default methods, so I should confirm the raw implements clause in ResultCallbackImpl still compiles. Tests should pin down three things. Kinds 0 and 1 scroll to position 0. Kinds 2 and 3 update the visible items. A destroyed activity sees no effect from any kind.